The disconnect-deputy confirmation dialog in LiveDeputyController is built with single-letter MaterialDialog calls (b, o, w, i) and callback overrides that don't match the library's named API. The dialog must compile and behave as intended: show the message, OK/Cancel, disconnect on confirm, dismiss on cancel.

Right now the builder chain sets the message, the OK and Cancel labels, and builds with calls named b, o, w and i. The ButtonCallback overrides are b and c. These names are unclear, and they probably don't line up with the MaterialDialog API the rest of the project is moving to. LiveVoiceActivity and SettingActivity are being moved to content, positiveText, negativeText, onPositive, onNegative and build/show at the same time, so this controller should use the same names.

I'm keeping the structure as it is: same theme, same strings, same order, still build() followed by show(), and the seat uid is still read inside onPositive when the confirm fires. Only the names change, and the callback body stays the same. Cancel must only dismiss. A test should check that confirming disconnects whoever holds the seat at that moment, and that cancelling disconnects nobody. Other callers using the old names probably still need a look.